App startup clears the Apollo normalized cache through the shared multi-purpose action class in app.privalio, so startup depends on that class and all its unrelated actions. Startup should reach only the cache-clear behaviour, which must work exactly as it does today.

Today AppStartup builds its Apollo step from new TaskRunnable(apollo, 19). TaskRunnable is one action that switches on kind and casts target to whatever each case expects, so startup is tied to a class holding many unrelated actions. A wrong kind paired with a wrong target only fails at run time with a ClassCastException. Kind 19 casts target to ApolloClient and calls clearNormalizedCache. It logs success with Timber.d, and on any Throwable it logs with Timber.e and swallows the error. The Completable.fromAction step therefore never fails the startup chain.

I am moving that case unchanged into its own Action in app.network2 and calling it from startup with the same kind and target. This keeps the swallow-and-log behaviour and the "$apollo" null check. The existing Completable.fromAction, applySchedulers and andThen chaining stay as they are. I am not rewriting it as a plain lambda, because that would be more than a move. Any kind other than 19 on the new class throws IllegalArgumentException. Case 19 comes out of TaskRunnable, so any other caller that still passes 19 needs checking. The web presenter's kind 3 is being split out the same way. A test should pin down that a failing clearNormalizedCache is logged rather than thrown, and that the startup Completable still completes.